The preset listing cache is keyed on the name of the current preset bank. That does not identify the physical instrument, so two devices sharing a bank name can share or confuse cached listings. The cache should be tied to the specific connected device.

Today PresetListings builds its cache key from the connection info's type and firmware, the joined preset group names, and whatever presetNameSource currently holds. If that source is null it refuses to cache. The bank or preset name is a weak discriminator. Two physical units of the same type, firmware and preset group names with a matching bank name produce the same key, even though their stored presets can differ. I want the last component of the key to identify the device itself. So I am replacing the constructor parameter with deviceKeySource and keeping the same rule: no key means no caching. I am keeping the type, firmware and group-name components, because they still catch firmware or layout changes on the same device.

While I am here I am renaming storage to strings, since it holds StringResources and the old name is misleading. Every call site that constructs PresetListings needs to pass a device-identifying source and use the new parameter names if it passes arguments by name. Those callers still need a look. Tests should check that a null device key yields no cache key. They should also check that two devices differing only in device key get distinct keys, and that one device key with the same info reproduces the same key.